The helper that hands a value or a failed Result to a callback is called just `m`, so at each call site a reader cannot tell what it does. I want it renamed to say that it delivers the result to the callback. Every caller and test should keep the same behaviour, so these reply and error paths read clearly.

Right now PrefErrorHandler turns a throwable into a new Exception. That Exception holds only the message and the cause joined with a space, so "denied" with a null cause becomes "denied null". It then passes a Result.Failure and the callback to TableInfo$$ExternalSyntheticOutline0.m, once in each of its three switch branches. The same helper is used for the success and failure paths in PrefResultMapper, TorLogApiReply, GeckoAddonEventsCallback and the pigeon channel tests. The name `m` says nothing about what it does. I will rename it to `deliver` in the declaring class and at every call site, and change nothing else apart from the `concat` rename below. Its argument order and types stay the same. I will not wrap or alias it, because a second name for the same operation would just add confusion.

In the same pass I will rename OperationKt$$ExternalSyntheticLambda0.m, which joins strings for the channel-error message, to `concat`. The Exception text built here has to stay byte for byte the same. Leftover references to the old names will fail to compile, and the other call sites still need a look. PigeonChannelsTest should keep checking the replies it gets, such as the FlutterError fields and the singleton success lists.